A host app embedding the chat window has no way to hear what happens inside it. It is not told when a message it typed has been sent or when an agent's reply arrives. It cannot take over a tap on a link in a message, react to a long press on a message, or put a function of its own into the input bar's plus panel and learn when the user picks it. Hosts need these hooks to tie the chat into their own screens and flows. They should be settable on the public `Lorrolor` entry point and removable by passing null.

Today the public `Lorrolor` class offers setup calls such as the video profile, but no way for the host to register listeners. `NSDKMsgUtils` appears to already hold the listener slots the window consults, for example `onUrlMsgClickListener`. `XNSDKUICore` keeps a `definePlusFunctions` list that `getAllDefinePlusFunctions` hands out, but nothing lets the host add to it. Link spans in `MsgTools` are plain `URLSpan`s, so a tap always opens the link and never asks the host.

I'll add thin setters on `Lorrolor`, one per listener type in `cn.lorrolor.api.inf.outer`, and have each forward to `NSDKMsgUtils.getInstance()`. That keeps one place of truth rather than a second copy of the listeners on the facade. `addPlusFunction` forwards to a new `XNSDKUICore.addDefinePlusFunction`. It builds a `FunctionSettingsBody` with `isDefineFunc` set, so the plus panel can probably tell host functions from built-in ones. I still need to check that the panel and its click path actually route these to the plus-function listener. For links, I'll subclass `URLSpan` as a private `LinkSpan` in `MsgTools`. When no listener is set, or the listener's `onUrlClick` returns false, it falls back to `super.onClick`, so default opening behaviour stays the same.

Null has to mean "remove", since the test clears each listener it set afterward. Each path that reads a listener must therefore guard against null, which `LinkSpan` already does. The listeners live on a singleton, so a test that leaves them set would leak into later tests. Cleanup belongs in a `finally` block.

The test should drive a real window end to end. It sends a message and waits for "sent" with the text. It has the desk send an anchor, then checks "received". It fires the `ClickableSpan` on the row and expects the exact URL. It long-clicks the text and invokes the host's "查订单" function. The long press should report text containing the link's label, and it should land just before the function event, which pins down the order of delivery.